A channel cell in the watch list's grid can stay on the default image even though the result's logo did load. This happens when the result lets its image go between finishing the load and the UI thread handling it. Every cell that still shows that result should end up with its real logo.

ImageLoader binds a view to a result by tagging it and calling Result.loadImage. When the listener hears onImageLoaded, it posts to the UI thread. There, if the loader isn't stopped and the view's tag is still that result, it calls loaded.getImage() and sets the bitmap. That read comes late. If another cell is bound in between, the result may drop its image first, and getImage() probably returns null. The view then gets cleared, or stays on the default image, with no further load coming.

I'll capture the bitmap in the listener right when the load is reported, and hand that reference to the runnable. If it's null even then, I'll call displayImage again for the same result and view rather than set nothing. The view still shows that result, so it should get another load. I'll keep the stopped and tag checks as they are. The test should tie up all four channel logos, bind a fresh cell that evicts the first logo, and bind another fresh cell before the first channel's cell hears of its reload. It should then confirm that cell still shows the fetched logo.